The boot-finish performance task does nothing today. That leaves a gap: no CPU cost is reported for cold boot, and nothing tracks CPU use once the app goes to the background. We want both measured, so regressions in startup and in idle background usage can be caught.

PerformanceHelperTask is a LegoTask of type BOOT_FINISH, and its run body is empty. Boot finishing is exactly the point where a cold-boot measurement should close. The span is opened earlier by CpuMonitor.start in the Application constructor, so this task only needs to end it by calling CpuMonitor.reportColdBoot. After that it calls CpuMonitor.observeAppState, which starts the once-a-minute background sampling. Wiring both here keeps the performance hooks in one boot-finish task and avoids another call in the Application. The order matters: the report has to come first, so the boot span is not mixed up with background sampling.

The context argument is nullable and goes unused, so a null context is harmless. I still need to check that CpuMonitor.start really runs before this task. I also need to check that calling observeAppState twice does not register duplicate observers, since a repeated run should not sample twice. A test should pin down three things: the cold-boot report fires once when this task runs, sampling happens only while the app is in the background, and the report is a no-op or handled gracefully if no span was ever started.